The loading and error dialogs in BaseDialogActivity are built with calls the dialog builder does not recognise, so this code cannot compile and neither dialog can be shown. The loading dialog should be cancelable, and the network error dialog should stay put until the user presses Exit.

Right now createLoadingDialog and createErrorDialog chain calls like v, H, a, y, o and E on MaterialAlertDialogBuilder. Those names are unclear and are not part of the builder's public API, so the file does not build. The arguments still show what each call means. The boolean goes to cancelability. The layout resource goes to the view. The first two Chinese strings are the message and the title. The lambda calling onExitClicked belongs on the positive "退出" button. The final call builds the dialog.

I'm mapping each call directly to setCancelable, setView, setMessage, setTitle, setPositiveButton and create, with the same arguments in the same order. I'm not restructuring the dialogs, so behaviour stays as intended: the loading dialog is cancelable and the error dialog is not. Other files probably use the same kind of call and need the same fix. A test should check cancelability, the title and message text, and that the positive button invokes onExitClicked.